In AccountTest, two login tests open with the same six lines of setup. Each sets user 1001 with current mobile 13800000001 and marks one question as a favourite in ExamDatabase. They are the kicked-out-user-keeps-favourites test and the failed-same-mobile-then-other-mobile test. The copies can drift apart, and it is hard to see that both tests start from the same situation. I want that shared starting state written once under a clear, descriptive name, with neither test's behaviour changing.

Both tests currently put "userId" = "1001" and "currentMobile" = "13800000001" into preferences through PrefsUtils. Each then gets the ExamDatabase instance, loads question 1001 via getQuestionsByIds("1001", "1001"), sets it as a favourite, and saves it with updateFavorite. After that, each test opens LoginActivity with isSingle. The block is word-for-word the same in both. The first test's assertions probably make sense only if that exact state exists, so it is a fixture in all but name. I'll move it into a private helper in the test class and have it return the database. Both tests use db later, and this keeps their later assertions, such as getSubjectStats on COLLECT, unchanged.

I'm choosing a plain helper method over a @Before setup because other tests in AccountTest probably don't want a favourite seeded. Adding it for the whole class would change their starting state. I'm not adding parameters either, since both callers use the same user, mobile and question. I'll add a short Javadoc that states the scenario: the last user signed in with a given mobile and left a favourite on the device. That way the test names read against it.

Nothing outside this file needs to change. The tests themselves should pin down the same things as before, because only the setup moves. The test names, the openLogin calls and every assertion stay as they are.